Lens flare layers come out wrong when the editor saves a picture. The flare's size is treated as zero, so its offset reduces to minus its centre and its four corners collapse to a single point. The flare is lost or misplaced in the saved document. The layers action creator also no longer builds, because several helpers it uses (event, grid tool, items, JSON) now live in other packages. I want flares saved at their real size, placed and rotated correctly around their centre, and the action creator building again with the callout data saved as before.

The flare branch of the layers action creator uses a literal zero for the flare size in two places. The half-size is computed as `0.0f / 2`, so the offset becomes just the negated centre. The in-scale side is `0.0f * scale`, so the side scaled by `flareScale` is also zero. The matrix then rotates around the scaled flare position, but the corners it builds have no extent. `LensFlareItem` already carries the flare's side length at scale 1 as `flareSize`, next to `flareScale` and `center()`. So the fix is to read `item.flareSize` in both places. I don't want to take the size from the flare bitmap instead: the item is the one description of the flare, and the comment on it ties the size to scale 1, which fits how `scale` and `flareScale` are applied after it.

The build problem is separate. `GridTool` is now in `garteto.grid`, and it also takes a width and height. `ItemsHelper` is in `garteto.items`, which is where `GeometryHelper` already imports it from, and `EventHelper` is under `garteto.helper`. I only need to point the imports at the new places. The `GridTool` parameter in the `ActionCreator` interface already uses the `garteto.grid` type. Whatever other calls this file makes on these types still need a look against the new shapes.

For the callout, the code turns the Gson output for the item data into a kotlinx JSON object and stores it under `v1CalloutJson`. It currently goes through the project's `JsonSerializer` and `JsonUtils`. I'll decode the string with kotlinx's `Json.Default.decodeFromString` and take `.jsonObject` on the result, so the file no longer depends on those wrappers. `.jsonObject` throws if the element isn't an object. Gson output for a data object should always be one, but I haven't checked whether the old helper behaved the same on non-objects. I'd keep the result the same: a copy of `emptyJson` with the callout object added, wrapped as `extraData`.

Tests should pin down the flare geometry. For a flare with a known `flareSize`, `flareScale`, centre and rotation, the offset should equal half the size minus the centre. The corners should span size × scale × `flareScale`, rotated about the scaled position. A callout test should check that `extraData` holds `v1CalloutJson` as an object matching the Gson serialisation.